The exam-question fragment (KaoTiFragment) and the offline player still use the old room and play-state view models. The rest of the app is moving to their replacement versions. Until these screens use the same view models, room info and the video playing flag can go out of sync between screens that share the activity. The fragment should read room info and the playing flag from the same models everything else now uses.

Right now observeViewModels in KaoTiFragment gets RoomViewModel and FlagViewModel from ViewModelProviders.of(getActivity()). It observes room info with onRoomInfoChanged and feeds the flag into setVideoPlaying. OfflineActivity holds its playStateViewModel as a FlagViewModel. Activity-scoped view models are keyed by class. If the activity or other code starts publishing through the replacement classes while this fragment still asks for the old ones, the fragment gets its own separate instance. Its LiveData would then probably never see the updates. So the fix is to retarget the type of the lookup, not to add any bridging between the two models. The usages stay exactly the same: getRoomInfoLiveData, getFlagLiveData, the activity-scoped observation, and the immediate application of the current room info.

I am assuming RoomViewModel2 and FlagViewModel2 expose the same getters with the same value types. That still needs a check, and so does how RoomViewModel2 handles a null room info, since it is applied at once. I also need to find every other place that obtains or writes to the old classes, so no producer is left on the old model. A test should pin down that a flag posted through the activity's FlagViewModel2 reaches setVideoPlaying in the fragment, and that room info set on RoomViewModel2 reaches onRoomInfoChanged.